The current-location dialog still reads the coordinate display format through the old static settings accessor, not the app's context-backed settings object. As a result, the format the user picked may not be respected here. The dialog should show coordinates in the user's chosen format, read the same way as elsewhere.

CurrentLocationDialog narrows the location's latitude and longitude to float. It passes them to CoordinateFormatter.formatCoordinate along with the format returned by the static SettingsProvider.getCoordinateFormat(). If formatCoordinate returns null, placeholders show instead of coordinates. The static provider carries no Context, so it depends on some global state being set up. It is probably the remaining use of an older settings path that has moved to AppSettings. I want this dialog to read the preference the same way, by building an AppSettings from the fragment's context. The AppSettings import comes in with it.

getContext() can return null if the fragment is detached. This code runs while the view is being populated, so a context should be there. Still, I should check that AppSettings tolerates null or is only used while attached. The float narrowing and the null-placeholder branch stay as they are. Other callers of SettingsProvider probably need a look too. A test should set a coordinate format in the preferences and check that the dialog's latitude and longitude text match what formatCoordinate produces for that format.